After a user opens a membership successfully, the earlier step screens of the flow stay open behind the step-four screen, so pressing back returns to a form that is already submitted. Those step screens should close once the membership opens, and not if it fails.

Today the success branch of `onPostExecute` clears `activity.storageHelper` and then starts `OpenMemberStepFourActivity`. Clearing helper data does nothing about the open step screens, which is the actual complaint. The same helper is being replaced by `activity.app` in the photo listeners too. So I call `activity.app.finishAllActivities()` in that spot, still only when `result` is true, keeping the rule that cleanup follows a successful open. The 411 ("already a member") and 412 ("membership expired") dialogs move to `activity.appContext`, which follows the rename happening in `PhotoSourceClickListener`.

One thing still needs a look: whether `finishAllActivities` also finishes the calling activity, and whether the following `CommonUtils.startActivity` and transition animation still behave when it does. I also need to confirm `showDialogMessage` works with the `appContext` field. A test should check three things. On success, the step screens close and step four opens. On failure, nothing closes. Codes 411 and 412 each show their own message.